The account screen test signs a user in and goes straight to the account page. It never runs the app's start, which is what loads the user's details from the backend. As a result it cannot show that the details screen keeps the user's e-mail when the name and address are saved. The test should go through the start like a real launch, wait for the user's e-mail to arrive, and then confirm that saving leaves the e-mail stored on the server unchanged.

Today AccountScreenTest calls TestUser.signIn and then taps the account row right away. Whatever AppConfig.userData holds at that point comes only from the sign-in helper. In the real app the start screen loads the user's info first, so the test skips a step that users always go through. After the save, the test checks the server's userName and the local address, but it never looks at the e-mail. If the save sent an empty or stale e-mail, the server could lose it and the test would still pass.

My plan is to build LoadActivity with Robolectric right after sign-in, since that start screen fetches the user's info. I then wait on the main looper with MainLooperWait until AppConfig.userData.getEmail() is non-null, with the same 500 limit used elsewhere in the test. I prefer this to setting the e-mail by hand in the test, because the fetch path is exactly what I want covered. After the save, I assert that server.userInfo(id) still gives "ann@example.com" for email. LoadActivity needs a new import. ForcedLogoutTest probably also drives LoadActivity now, to cover the start's version check with a lost session.